A restricted datatype can currently be built over any data range, including a union, complement, enumeration or another restriction, even though in OWL 2 facet restrictions only apply to a named datatype. Restricted datatypes should be limited to named datatypes, so that invalid terms can't be built and code consuming them can rely on the base being named.

Right now RestrictedDatatypeImpl takes any Datatype as its base. It stores it as the first sub-term and getDatatype casts it back to Datatype. Datatype is the general data-range type, so nothing prevents a DataOr or DataNot from being the restricted base. The new datatype reasoner and FunctionAtomRewriter will recurse into getDatatype() and treat it like any other range. Their built-in and declared sets are keyed on NamedDatatype, though, so a narrower base type fits them better.

I'm tightening the constructor parameter and getDatatype() to NamedDatatype, and the cast too. This is better than a runtime instanceof check, which would only catch bad input at runtime instead of at compile time. TermFactory.restrict needs the same signature change. The RestrictedDatatype interface probably has to declare the narrower return type. Any other callers passing a general Datatype still need checking. A test should confirm that restricting a built-in like Datatypes.STRING returns that same named datatype from getDatatype().